The right-click-in-air procedures for the teleportation crystal fragment and its related items are harder to read than they should be. The random roll is declared with a throwaway zero and then assigned on a separate line, it has a long, inconsistent name in each file, and conditions and calls are wrapped in parentheses and casts that add nothing. I'd like these procedures tidied into plain, readable Java. Behaviour must stay exactly the same: the chat message, every teleport offset, the height of 75, and the item damage and break handling.

Today the fragment procedure does four things. It rolls `Math.random() * 0.8`. It sends "[!] You were teleported!" to a player, but only when the world is not client-side. It then walks eight else-if branches with `<=` thresholds from 0.1 to 0.8, each moving the entity ±500 or 0 on x and z at a fixed y of 75. Finally it damages the stack by 2, and if the stack breaks it shrinks the count by one and resets damage to 0. The logic is fine, but the roll lives in `CrystalFragmentRNG`, declared as 0 and immediately reassigned. The conditions also carry noise: doubled parentheses around the `instanceof` check, `(false)`, `(int) (2)` and `(itemstack)`. I plan to declare a single `double roll` at its initialization and strip that noise, leaving the meaning untouched. The literal 2 is already an int, so the cast goes, and wrapping `itemstack` in parentheses changes nothing.

The code does suggest a bigger rewrite. I could compute an index from the roll and look the offsets up in a table, or switch on it. I'm deliberately not doing that. The current chain uses inclusive `<=` bounds, so a roll of exactly 0.1 lands in the first branch, while a floor-based index would send it to the second. A rewrite would also have to prove that the last branch is still always reached. The roll is in [0, 0.8), so the final `roll <= 0.8` always holds. Keeping the chain and only renaming preserves every boundary for free, and the existing comments about equal one-in-eight odds stay accurate.

The sibling procedures get the same treatment so the names match. The teleportation crystal procedure renames `CrystalTeleportRNG` and simplifies the same way; its ±60000 offsets and message stay as they are. The unstable enderman hurt procedure renames its roll and keeps the `<= 0.3` check. It also drops the `(ILivingEntityData) null` and `(CompoundNBT) null` casts in the `func_213386_a` call, which makes those two imports unused, so they go too. Plain nulls only compile if that call doesn't become ambiguous, which is probably the case if only one overload takes five arguments, but I still need to check that at build time. In the fragment file, `Random` is still used, so its import stays.

Since nothing should change in behaviour, a test should pin down the observable results. One check is the exact message text and that it goes only to server-side players. Another is the offset chosen at boundary rolls such as 0.1 and just above it, with y always 75. The last is that a breaking stack loses one item and has its damage reset to 0.